The main activity does not build against the AndroidX and Material libraries the project depends on. Its calls on the drawer, drawer toggle, bottom sheet, navigation header, fragment manager and tinted check icons use short, unclear method names that those libraries do not offer, so the screen cannot be compiled. Please make it build and behave as intended: the drawer opens and closes, the bottom sheet collapses, the theme colours tint the icons. Saved statuses should also go to the same folder that the rest of the app now uses, so the Saved tab finds them.

Right now the activity wires up its navigation drawer, toolbar, view pager and theme icons through calls like `drawerLayout.h()`, `drawerLayout.K(GravityCompat.START)`, `drawerLayout.C(...)`, `toggle.i()`, `bottomSheetBehavior.X()` and `m0(...)`, `navigationView.f(0)`, `q()`, `DrawableCompat.r/n`, and a helper reached through `b.a.k.a.a_2.d`. I can't tie any of these names to anything in the public API of `DrawerLayout`, `ActionBarDrawerToggle`, `BottomSheetBehavior`, `NavigationView`, `AppCompatActivity` or `DrawableCompat`. The anonymous toggle subclass even overrides a `c(View)` method that is not a callback on the toggle. The file therefore won't compile against the declared libraries, and the same pattern shows up in `Settings` and `VideosFragment`, which need the same treatment.

The fix is to map each call to the documented method it must correspond to, judging by how it is used. Every closing call inside the item listener, the promo click handlers and `onBackPressed` becomes `closeDrawers()`. The toolbar's navigation click becomes `openDrawer(GravityCompat.START)`, and the back-press check becomes `isDrawerOpen(GravityCompat.START)`. The toggle needs `syncState()` after it is registered. Its override becomes `onDrawerOpened`, which only delegates to super, so it keeps doing nothing beyond the default. In `showBottomSheet` the state check and collapse are `getState()` and `setState(STATE_COLLAPSED)`. The pager adapter takes `getSupportFragmentManager()`, and the header view comes from `getHeaderView(0)`. For the icons, I load the drawable with `AppCompatResources.getDrawable` and wrap it with `DrawableCompat.wrap` before tinting with `setTint`, since tinting needs the wrapped drawable on older platforms.

I could change more while I'm here. The item listener closes the drawer twice, once in most cases and once after the switch. `setDrawerListener` is deprecated, and the "Purple" case logs "Orange". I'm leaving all of that alone. The aim is a faithful renaming so behaviour stays exactly as it was. Folding in clean-ups would make it harder to confirm that nothing moved. The double `closeDrawers()` is harmless, and it is the reason `nav_themes`, which has no close of its own, still closes via the call after the switch.

The one intentional behaviour change is the save folder. `onRequestPermissionsResult` builds `folderpath` as external storage plus "/SampleAppsT/". The shared `AppUtils` now resolves its save folder, the one the Saved tab reads, to "/ExampleStudioT/". If the activity keeps creating the old directory, the folder it prepares on permission grant won't be the one the app saves into. So I switch it to "/ExampleStudioT/" and update the example in the comment to match. I should still look at whether anything else in the project hard-codes the old name. Files already saved under the old folder won't appear any more, and I'm not migrating them.

Beyond this file, `Settings` needs the same action-bar and tint mappings: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`. `VideosFragment` needs `getActivity()` and `getContext()` in place of `h()` and `p()`. Other fragments probably have the same issue and still need a look. The callback named `A()` in `VideosFragment` also looks unresolved, so I should check it.

For testing, the first bar is that the module compiles. After that, an instrumented test should pin down four things. Tapping the toolbar navigation icon opens the drawer, and choosing an item closes it. Back with the drawer open closes it rather than starting the exit flow. `showBottomSheet` collapses an expanded sheet. On permission grant, the folder created is the ExampleStudioT path. A check that a non-default theme tints the check icons with its colour would cover the tinting path.